The account details screen shows only the account number. It leaves out the owner's name and the balance, and it shows the raw currency field, not the currency's name. A user opening an account needs to see who owns it, how much is on it and in which currency.

Right now accountObserver in AccountDetailsScreen sets only accountId and copies account.currency into balanceCurrency and availableBalanceCurrency. Nothing fills the owner, balance or dates. I plan to attach FragmentObserver with TYPE_FRAGMENT_ACCOUNTS_DETAILS to presenter.accountDto, using viewLifecycleOwner. That observer probably already knows how to bind owner, number, dates and balances, so reusing it is better than growing accountObserver by hand. I also switch the currency labels to account.currencyAmount?.name. That name is nullable, so a missing currencyAmount leaves the label empty and does not crash. I still need to check that FragmentObserver expects the view IDs this layout uses, such as tvAccountOwner, tvAccountBalance and tvAccountCurrencyBalance.

The instrumented test for the UZS account should pin the owner text to "ALISHER KARIMOV". It should compare only the digits of the balance against "500000000", because formatting and separators may vary. It should also check that both balanceCurrency and tvAccountCurrencyBalance read "UZS".